The class that holds an audio track is confusing to work with because its member names don't match what they hold. The album title sits in `name` and the track length sits in `lastModified`. Its path setter is `setPath3`, and the Album object comes from `getAlbum2` while the inherited `getAlbum` returns a string. This makes the adapters easy to misread and the next change easy to get wrong. Every member should be named for what it actually holds, with no behaviour change.

Right now `AudioManager` fills a `VideoFolder` for each track. It stores the album column through `setName` and the duration column through `setLastModified`. The adapters then call `getLastModified()/1000` to format h:m:ss, and `getName()` for the album part of the subtitle. The Album object is reached through `getAlbum2`, because the inherited `getAlbum` hands back MediaItem's album string, which the adapters use as the row title. The path field's doc comment refers to `setPath3`. Nothing here is a logic bug. The names simply lie, which is why these adapters carry explanatory comments.

I want to rename these members by their contents rather than add wrappers or more comments, because that would leave the misleading names in place. So `name` becomes `albumName`, `lastModified` becomes `duration`, and `setPath3` becomes `setPath`. `getAlbum2` can only become `getAlbum` if MediaItem's string getter no longer claims that name. MediaItem's `album` field is really the title column, so that side is renamed to title in the same pass, and `VideoItem`'s numbered setters get the same treatment. Everything that calls the old names has to follow: `AudioManager` and the three track adapters, plus probably other callers I still need to check, because the compiler catches both removed names and a new one that clashes with a final inherited method. A test should pin down that duration in ms still formats as before, e.g. 125000 gives 2 minutes 5 seconds. It should also check that the subtitle still ends with the album name and the row title still shows the title column.